The home screen tests include a check that the dashboard's offline signal count goes from 0 to 1 after an FDA signal is queued with no network. It does not act through the app as a user would. It calls the networking layer directly and switches connectivity off by hand, so it tests plumbing rather than the home screen. It should be taken out of the home tests.

Today offlineQueueCountFollowsQueuedSignal sets STATUS, number and sms in prefs and builds DashboardActivity. It reads txtOfflineCount and expects "Offline signals: 0". It then nulls the active network through a ConnectivityManager shadow, calls ServiceCall.sendSignal on the application context, and waits for "Offline signals: 1". No user would reach that path from the home screen. In the app, the FDA signal comes from FallDetectService, which sends it through ServiceCall when the accelerometer sees a free fall followed by an impact. That service is being moved onto a shared accelerometer base alongside NoMovementService. A home test that hand-calls the networking entry point duplicates that path from the wrong side. I am not rewriting it to drive the sensor, because that belongs with the service tests, not with the dashboard's. I still need to check whether the offline-queue count is covered anywhere else, and note it if not.

Once the test is gone, ConnectivityManager, TextView and ServiceCall are no longer used in the file, so those imports go too. shadowOf and Robolectric are probably still used by other tests here, so I leave them and let the compiler confirm. There is no new behaviour to pin down. The remaining HomeTest cases, such as the red-alert return to DashboardActivity with no ivUnread, should compile and pass unchanged.